The passport scanning screens cannot get two things from dependency injection. The help screen and the scanner's help overlay need their help-text view model, and the NFC passport activity needs a way to receive tags in the foreground. Both screens should get these from the presentation component, the same way they get their other dependencies.

The presentation component interface exposes view models and helpers such as privaVanScannerViewModel() and intentHandler(). It has no entry for the help-text view model in the help package, and none for an NFC foreground dispatcher. PrivaVanHelpFragment and PassportNfcActivity now import help.HelpViewModel and use PrivaVanHelpDisplay from app.passport.help.model. That view model takes a PrivaVanHelpDisplayProvider. The dispatcher wraps a nullable NfcAdapter, so without an accessor the screens have no way to get either object.

I'm adding two provision methods to the interface: helpViewModel() returning help.HelpViewModel, and nfcForegroundDispatcher() returning app.nfc3.NfcForegroundDispatcher. I use fully qualified return types, probably so they don't clash with other classes of the same name. Placing each one next to related entries keeps the list readable. The generated component has to implement both. The help one builds the provider from appComponent.z2(). The NFC one passes appComponent.nfcAdapterProvider.get(), which can be null on devices without NFC, and the dispatcher then does nothing. A test should check that a device without an adapter doesn't crash when the dispatcher is enabled or disabled.